The content database helper leaks resources. When it checks that the bundled database opens correctly, it runs a query on the TYPES table and drops the cursor without closing it. When it copies the database out of the assets, a failed attempt leaves the asset input stream and the file output stream open, and then it retries or gives up. Over time this can trigger strict-mode and "cursor not closed" warnings, hold file handles, and get in the way of deleting and recopying the database file. Every cursor and stream should be released, including on the failure path.

The open check calls SQLiteDatabase.openDatabase, runs db.query on TYPES only to prove the schema is usable, and ignores the Cursor it gets back before calling db.close(). I want to keep the result in a local and close it right after the query, before the database is closed. If the query throws, no cursor exists and the existing SQLiteException handling applies as before, so nothing more is needed there.

The copy loop tries up to two times. It declares InputStream is and OutputStream os inside the try block, so the catch (IOException e) block cannot reach them. If am.open, FileUtils.makeDirs, the FileOutputStream constructor or the copy loop fails, any stream that was already opened is just abandoned. The catch block may call FileUtils.deleteFile on the same target while a handle to it is still open. So I will declare both streams at the top of each loop iteration, set them to null, and close them first in the catch. Declaring them inside the loop rather than before it means each attempt starts with nulls and cannot close a stale stream from the attempt before.

The close calls inside the catch must not throw a new IOException that hides the first one or skips the free-space check and the delete. So I will add a small private static helper that takes a Closeable, does nothing for null, and ignores any IOException from close(). A finally block would also work, but the success path sits between the buffer loop and LogosSynchronizer.clearSyncState() and probably closes the streams itself already. I need to check that before deciding. Closing in the catch only leaves that path alone. For tests, I want to check that a forced IOException in the middle of the copy leaves no open streams and still retries, and that the open check closes its cursor every time it runs.